The livestream teaser delegate no longer builds against the reworked teaser tracking. The tracking-params helper now sits on the `teaser.tracking` TeaserTracker, and the click tracker call probably expects a tracking label. Livestream teaser clicks should keep being reported as before.

Today the delegate imports `teaser.tracking.TrackingParamsFactory` and, on click, calls `trackTeaser` with TEASER_CLICK, the binding adapter position, `TrackingParamsFactory.getTrackingParams(teaser)` and the section index. The link teaser adapter now gets its params from `teaser.tracking.TeaserTracker.getTrackingParams` and passes `teaserModel.trackingLabel` as a fifth argument, so `trackTeaser` probably has a label parameter now. The other livestream file already imports `teaser.tracking.TeaserTracker` under the alias `TrackingParamsFactory`. I'll do the same here. It keeps the call site unchanged and avoids a clash with the `de.dradefen.dalletec.tracking.events.TeaserTracker` name. The link adapter instead spells out the full name inline, which would work too but reads worse.

For the label I pass an empty string, because the livestream call has no label to hand. I still need to check whether livestream teasers expose one that should be used instead. A test should check that a click reports TEASER_CLICK with the right position, the params from `getTrackingParams`, the section index and an empty label.